In FollowersUpdateHandler, the constructor parameter and the locals in invoke have meaningless names (i, str, z). That makes it hard to see which handler kind is picked, or why case 3 re-sorts followers only when no search text is active. The names should say what the values mean, with behaviour left exactly as it is.

FollowersUpdateHandler takes a FollowersViewModel and an int that it stores in kind, and invoke switches on kind. In case 3 it reads the DisplayableFollowerSearch from the view model's load-more trigger. It takes that search's input, or null when there is no search. It sets a flag when the input is null or empty, and if the flag is set it calls sortByOnlineStatus. The parameter is called i and the locals are called str and z. A reader has to follow them all the way through to work out that the flag means "no search is active".

I rename them to kind, searchInput and noSearch. That way the constructor matches the field it fills, and the condition reads the same as the comment above it. This is a pure rename. The null check, the length-zero check, the initial false value and the sort call all stay as they are. The other cases don't use these locals, so nothing else in the file needs to change. Existing tests still need to show that case 3 sorts for a null trigger and for empty input, and does not sort for non-empty input.